The parsing class WebRunnerParse has accumulated small bits of clumsy code that make it harder to read and maintain. Strings are copied needlessly, a line-saving variable is first set to a throwaway empty string, a quote character is turned into a string through the deprecated Character constructor, and the method that classifies where separators sit in a field uses parameter and local names that say nothing about their meaning. I want these cleaned up so the code reads clearly and stops relying on deprecated APIs. Parsing behaviour must stay exactly the same.

Several spots in WebRunnerParse do more work than they need to, or hide their intent. In isSepInString, the StringBuffer is converted with toString and then wrapped again in new String, which makes a second identical copy for no reason. The copy is only ever compared with equals against one-character substrings of subFs, so toString alone gives the same result. In parseLine the saved line is declared as new String() and then assigned curLine on the next line. The empty string is discarded at once. Giving the variable a name like savedLine and assigning curLine directly makes it clear that this value is what gets restored into curLine at the end of the method.

In stringToArray, the quote is built by boxing quoteChar with new Character and calling toString. That constructor is deprecated, and String.valueOf(quoteChar) produces the same one-character string without it. None of these three changes alters values or control flow. They only drop an allocation or a deprecated call.

separatorLoc is the part that most needs help for readers. Its parameter printCut is really the index of the segment being classified, since it is compared with 0 and with flags.size() - 1 to add 10 or 20. The local fieldSepand holds the location code: 0 through 5, adjusted by those offsets, or an early return of 55 for an empty field and 10 in the special case handled before the offsets. I'll rename them to segmentIndex and location. I'm deliberately not restructuring the chain of if statements into else-ifs or a switch, even though that looks tempting. The comment above the method says a later match overwrites an earlier one, so 4 (length > 2) and 5 (length 2) replace the plain both-ends case. Reordering the checks could quietly change which code wins, and this task is about readability, not behaviour. The condition feeding the early return of 10 also stays exactly as it is.

Because Java passes arguments by position, renaming separatorLoc's parameter affects no caller, so nothing else needs editing. I still need to confirm that nothing else in the file refers to s1 or fieldSepand by name. An empty StringBuffer in isSepInString still yields an empty string that matches no separator. An empty sField still returns 55 before any charAt call.

For testing, the value is in pinning down the existing behaviour. A test should parse representative lines through parseLine, covering quoted fields, separators at the start, end and both ends of a field, a field that is just the separator, an empty line, and a single unquoted field. It should assert that the resulting fields are the same as before. It should also check that curLine comes back unchanged after parseLine.